If an amplifier's scheduler holds an event whose task has no value, saving the document writes an empty entry for that event. Opening that saved document then fails, which makes the whole file unusable. Such valueless events should just be left out when saving, so the document opens normally and every real scheduled event on the amplifier keeps its hour and value.

In the serializer interpreter, the loop over `scheduler.getScheduledEvents()` creates a `ScheduledEventSerializer` and attaches it to `amplifierSerializer` before it looks at `task.getDataType()`. For data type 0 the date, days and task serializers are all skipped, so the entry is written empty. The existing comment says as much. Load needs a time and a task for each entry, so that empty entry is what breaks the open. I could make the loader tolerate empty entries. The cleaner fix is at the writer: an event with no value carries nothing worth keeping. So I move the `addScheduledEventSerializer` call inside the `dataType != 0` block and update the comment to explain why. Documents already saved with empty entries probably still fail to load. That is a separate question for the loader, which still needs a look.

For the test, I pick the first amplifier template whose instance has a scheduler. I add it to a model with locks removed and then regenerated, as the other tests do. I add a "gain" task with no value at hour 6 and a gain of -6.0 at hour 8, then save and reopen. The test checks that the document opens and that exactly one event comes back, with hour 8 and value -6.0. That confirms the empty event is dropped and the real one survives.